Checks, Strings, AppState and AppLogger are each imported from different packages depending on the file, such as ga/checks/util, ka/i18n/text or pa/app.core. Each class should be reachable from one agreed package across the codebase, so that imports are consistent and moves do not break callers.

This file pulls Checks from ga, Strings from ka, AppState from pa and AppLogger from wa. Other files reach the same names through i18n, text, logging, platform or app.core. The scattered package names make the classes hard to find and keep imports inconsistent. The classes are being settled in util, locale, state and runtime. So here I repoint those four imports and leave the file's logic alone. I keep wa.Device, since only AppLogger moves out of wa. Other pa and ka members seen elsewhere, such as pa.PlatformFlags and ka.localize, also stay where they are.

Every caller has to move together, so the other call sites get the same edits. Any file still importing an old location won't compile. The real check is that the whole project builds and that no stale imports of the four old paths remain. I also need to confirm that the classes themselves are declared in the new packages.